The request-parameter builders use different names for the page number depending on the call site: currPage, current, page, currentPage. Some also use inconsistent names for filters. Callers should pass the page under one consistent name so the builders read alike and call sites stay easy to check.

In GroupBuyListFragmentPresenter, both the refresh path and loadMoreData call getGroupBuyListParams with the page passed as currPage. The product builders use other names for the same idea. TabMainPresenter passes current, PosterPresenter passes page, and TabClassifyPresenter passes currentPage. Their filter names drift too. The parameter names in the builders are probably being unified, with the page becoming pageIndex. Every named-argument call site then has to follow, or it stops compiling.

Here I only rename the argument at the two calls. The value stays currPage, so paging is unchanged: the refresh path still resets currPage to 1 first, and loadMoreData still sends whatever retrieveData left. I keep named arguments rather than positional ones, so the call still says which value is the page. A test should check that a refresh requests page 1 and a load-more requests the current page.